The touch-handling methods on the shared button/sprite class have one-letter names (f, e, d), so the input listeners that forward drag, press and release events to buttons are hard to read. In the result dialog's listener you cannot tell which call is the press, which is the release, or that the release call is the one returning whether the button was hit. The methods should have descriptive names that match the drag, press and release callbacks they are forwarded from. Every caller should use them, and nothing about button behaviour should change.

Today this listener unprojects each touch into Assets.tempVector. Unless the gift dialog is handling input, it forwards the point to owner.giftIcon and then to every entry in owner.buttons. It calls f from touchDragged, e from touchDown and d from touchUp. Only d's boolean result is used: a hit on giftIcon sets subOpen, and a hit on a button index drives the switch. The names say nothing, and the same f/e/d pattern repeats in the note, dance, main, menu, help and pill shop input handlers.

I'll rename the three methods to touchDragged, touchDown and touchUp so each call reads like the event it comes from. I considered adding well-named wrappers that delegate to f/e/d, but that leaves two names for one action and the old ones would keep spreading. A plain rename is cleaner. The new names match InputAdapter's callbacks, but the button methods take two floats, so they don't override or clash with those. I still need to check that the button class has no other method with these names and signatures. The class itself also gets a readable name, so the MenuInputHandler cast and import change with it. Every other caller needs the same update, including any listener not covered above.

Behaviour must stay exactly as it is. The giftIcon release still sets subOpen before giftDialog is told, and the button loop still runs for that same release. I won't fix that here. The buttons loop still visits every button without stopping at the first hit. A compile check catches any missed caller. A small test should pin down the contract: press then release inside a button makes touchUp return true; release outside returns false; dragging off a pressed button then releasing does not report a hit.